The config manager doesn't compile against the okhttp 4 HTTP client the project uses. Its imports point at an unresolved package, the request builder is referenced by a name okhttp doesn't have, and the JSON body is built with an okhttp 3-style call. It needs to build again, with the city-list request still posted as JSON to the city URL as before.

Right now the file imports `toMediaTypeOrNull` from an `unnamed` package that doesn't resolve. It builds the city request with `Request.RequestBuilder()`, which okhttp doesn't have; the real class is `Request.Builder`. The body goes through `RequestBody.create(text, type)` with the text first, and I believe okhttp 4 doesn't offer that from Kotlin, where the replacement is `String.toRequestBody`. The init block also constructs a `ConfigHelper()` and throws the result away. I'm dropping that call, but I still need to check that its constructor has no side effects the config load depends on.

I could rewrite the call site to use `toRequestBody` directly. Instead I'll add a small private companion extension with the same shape that delegates to `toRequestBody`. That keeps the existing nested `let` chain untouched and limits the change to the imports, the helper, the builder name and the dropped `ConfigHelper()` call. The imports become the real `okhttp3` ones, including a `RequestBodyFactory` alias for `RequestBody`. One edge case: `toMediaTypeOrNull` returns null for a malformed type string. `toRequestBody` accepts a null type, so that path doesn't throw. A test should confirm that the built request targets `ServerUrls.cityUrl` and carries the JSON payload with media type `application/json; charset=utf-8`.